The screen lambda code is written against a bare `runtime` package and `core.Unit`. It reads composer internals directly: `compoundKeyHash`, `applier` and `inserting` as fields, and it closes groups with `end(false)`. That does not line up with the real Compose runtime (`androidx.compose.runtime`) or with `kotlin.Unit`. This file should compile and behave the same against the published Compose runtime API, as the neighbouring screen files are being moved over. Login, registration and the toggle rows must keep composing, inserting and recomposing exactly as they do today.

This file builds several screens by hand-driving a `ComposerImpl`: the login column with its nested box, a content column, and a column with the media and fashion toggle rows. Each layout follows the same sequence. It starts a replaceable group and reads the compound key hash and the current composition-local map. It checks that the applier is an `Applier`, then creates a node when inserting and otherwise reuses the existing one. It sets the measure policy and local map, and writes the key hash only on insertion or when `rememberedValue()` differs. Today all of this goes through the `runtime.*` types. It reads `impl.compoundKeyHash`, `impl.applier` and `impl.inserting` as plain fields, closes replaceable groups with `impl.end(false)`, and imports `Unit` from `core`.

The cause is that these names belong to a local runtime package, not the public Compose API. In `androidx.compose.runtime`, `ComposerImpl` exposes these values as Kotlin properties, so from Java they are `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Replaceable groups are closed with `endReplaceableGroup()`, the counterpart of the `startReplaceableGroup` calls already here. `Unit` is `kotlin.Unit`. The other screen files are moving the same way. One of them also changes `endRestartGroup()` to return `ScopeUpdateScope` and calls `updateScope(...)` on it. If this file stays behind, it will not compile against those types.

I'm changing the imports (`Applier`, `Composer`, `ComposerImpl`, `CompositionLocal`, `CompositionLocalMap`, `MutableState`, `State`) and replacing each field access with its getter. I'm not adding a local wrapper that re-exposes the old fields, because it would just keep the private surface alive. Calling the public accessors directly matches what the sibling files do and keeps the sequence of composer calls unchanged. In the places I'm editing, `getCurrentCompositionLocalMap()` is already a method call and carries over as is.

The `end(false)` calls need the most care. Each one closes a replaceable group: one after the register-click callback is remembered, one after the login box node, and one each after the media and fashion toggle remembers. I have to confirm that every one of them pairs with a `startReplaceableGroup`. A mismatch would unbalance the slot table and only show up at runtime. `ScopeHelpers.endNode(impl, false, true, false, false)` still takes the composer, so I should check that it accepts the androidx `ComposerImpl`.

Some behaviour must stay exactly as it is. `validApplier` is computed once per pass and reused for the nested box and both toggle rows. The `invalidApplier()` followed by `throw null` stays. The key-hash setter still runs only when `getInserting()` is true or the remembered value differs. The group keys (-483455358, -1323940314, 733328855, 693286680, 2058660585) do not change, so slot identity is preserved. Helpers such as `KeyHashHelper.update`, `ComposerSetter.set`, `ComposeHelpers.materialize` and `rememberToggle` receive `impl`, and they probably need their signatures moved to the androidx types too. I'll check them in the same pass rather than assume. Any restart scopes in this file should switch to `ScopeUpdateScope.updateScope`, as the siblings do.

A test should compose each screen once and then force a recomposition. On first composition it should confirm that nodes are created. On recomposition it should confirm they are reused, with no duplicate layout nodes. Tapping a toggle row should still flip its checked state, and the register link should still invoke its callback. Across recompositions the slot table should stay balanced, with no group-mismatch errors.